In AccountEntryP, the five static lookupObjects helpers (by account entry id, date/time effective, date serviced, date/time posted, and status) wrap the index lookup result in the same cast to AccountEntryP[] twice. The doubled cast does nothing at runtime, but it adds noise to every line, makes the methods harder to scan, and can set off redundant-cast warnings in IDEs and static analysis. Please tidy these helpers so each casts its result only once. Their signatures, arguments and returned values must stay exactly the same.

Each lookupObjectsAccountEntry* method in this class has the same shape. It fetches its index through a getAccountEntry*Index(db) accessor and calls lookupObjects on it. The call receives an Object[] key, getClass(db), and AccountEntryP.class, and the result is cast to AccountEntryP[]. The cast appears twice, one wrapped around the other: (AccountEntryP[])((AccountEntryP[]) ...). The key arrays box their primitives with new Integer and new Long, and the status variant passes the String straight through.

The inner cast already turns the expression into AccountEntryP[], so the outer cast converts a type to itself and does nothing. Neither the compiler nor the JVM gains anything from the second one. It is only clutter, and tools flag it as redundant. The five methods repeat the pattern identically, which suggests it was copied or generated rather than written on purpose. I want to keep one cast in each method and drop the other.

I considered dropping both casts, for example by making lookupObjects generic so it returns the right array type from the class argument. I have not checked what lookupObjects declares as its return type. The iterator methods next to these helpers are generic in E extends MtObject, but that does not tell me what lookupObjects itself returns. If it returns something broader, such as an Object[] or MtObject[], one cast is still required to compile. Changing the signature of lookupObjects would also reach into the index class and its other callers, which is far more than this cleanup needs. Keeping exactly one explicit cast is the minimal change that is clearly correct. I will also leave the new Integer and new Long boxing alone. Switching to valueOf or autoboxing would be a separate cleanup, and mixing it in would blur what this change is about.

For edge cases, the remaining cast is checked at the same point with the same target type as before, so behaviour cannot change. If lookupObjects returns an array whose runtime type is not assignable to AccountEntryP[], the single cast throws ClassCastException exactly as the nested pair would. A null result passes through the cast unchanged in both forms. The clinic argument, the key ordering, getClass(db) and AccountEntryP.class all stay as they are, so the index is queried the same way.

Nothing else in the file needs to change. The getAccountEntry*Index accessors and the matching *Iterator methods do not have this double cast, and callers see identical signatures. It is worth searching the codebase for the same doubled-cast pattern in sibling classes built on ObjectP. If it shows up there, those should probably get the same tidy-up in a follow-up, though I am not touching them here.

Since this is purely a syntactic simplification, the main check is that the class still compiles cleanly without new warnings. A useful regression test would call each of the five lookup methods against a database with known account entries. It should assert that each returns a non-null AccountEntryP[] with the expected elements, and an empty or null result (whichever lookupObjects produces) when no key matches. That confirms the array's runtime type still satisfies the cast.